The incoming-call screen, the video call screen and the SIP service compare call and registration states against bare numbers such as 2, 6, 12, 13 and 18. Nobody can tell which SIP state each number means without checking the library, so a wrong value slips through easily. The state checks should read by their meaning, and behaviour must stay exactly the same.

Right now `onSipCallState` in the incoming-call screen switches on bare ints. State 2 records `callId`. States 13 and 12 stop ringing and finish the screen no matter which call the event is for. State 18 does the same, but only when `event.callId` matches. State 6 stops ringing and hands over to answering. The video call screen and `squirrelCallImpl.callState`/`regState`/`getRegState` use the same kind of numbers for call states and for registration codes 19–22. These values come from the native SIP library. I'll give them named constants in one shared utility class, so every consumer and the tests refer to the same definitions. Per-class private constants would only scatter the mapping again.

The values have to match the current literals exactly: OutgoingInit 2, Connected 6, Error 12, End 13, Released 18, IncomingReceived 1, and registration Progress 19, Ok 20, Cleared 21, Failed 22. The constants also have to be compile-time constant ints, or they can't be used as `case` labels. Nothing about the logic changes: which states check the call id stays as it is. The door-call tests should use the same constants, and they should still show that state 18 closes only the matching call, that 12 and 13 close the screen for any call id, and that 6 opens the video call.